InformationActivity crashes when it shows the profile and no "age" has ever been saved. The screen should open normally in that case and show age "18", just as it does when a stored age is below 18 or the stored value is empty.

In both places where InformationActivity fills TextView_Information_age, the guard reads "age" with a default of "18" and skips the branch only when that value is empty. The parse inside the branch reads the same key with a default of "". When the key is missing, the guard sees "18" and goes on, but Integer.parseInt then receives "" and throws NumberFormatException. A stored empty string is fine, because the guard catches it. Only the missing key fails, which is the usual case for a user who never set an age.

The fix is to give the parse the same "18" default the guard uses. Then a missing key parses to 18, fails the below-18 test, and the else branch shows "18". That matches the comment's rule without restructuring the nested ifs. Both copies need the same fix. A test should pin down that empty prefs show "18" without crashing, that a stored "16" shows "18", and that a stored "25" shows "25".